The comments in ToggleSelectionAction refer to e_2 and G_2. These names are unclear and no longer match the types used in the surrounding gallery code, which now uses Function2 and SetsKt. The comments should name the real types so readers can follow the selection logic.

ToggleSelectionAction runs in two modes. In variant 0 the item is a MediaItem and the target is a PhotoItem. In the other variants the item is a remote PhotoItem and the target is a callback, which the class comment calls an e_2. Inside variant 0, while selecting, the code checks whether selectedIds contains the item's id and calls SetsKt.minus when it does. The comment above that check still says "which G_2 call runs", so it names something the code beside it does not use. Related classes such as SelectionToggleHandler, LayoutHandler and PhotoClickHandler now implement Function2, and SelectionToggleHandler uses SetsKt.plus and SetsKt.minus, so these two comments are the odd ones out.

I am only changing comment text: the remote target becomes "a Function2 callback" and the inline note becomes "which SetsKt call runs". Behaviour does not change, so no new test applies beyond checking that the file still compiles. Other comments in the project probably still use the old short names, and they need a separate search.